The track label formatter, and many other classes in the project, refer to the media format type under the one-letter name `h` in the `androidx.media3.common` package. Anyone reading `channelCountLabel(h format)` or `a(h format)` has to guess what `h` is, and the same cryptic name appears in listener interfaces, renderer base classes and track outputs. The media format type should be referred to by a readable name everywhere it is used. That way signatures say what they take, and the code can be navigated and maintained without decoding single letters. Labelling behaviour must not change.

Today most private helpers in TrackLabelFormatter take a parameter typed `h`, imported from `androidx.media3.common`. That covers channelCountLabel, bitrateLabel, languageName, languageOrTitle, resolutionLabel, roleFlagsLabel, the static trackType, titleOrEmpty and the overriding `a`. The bodies read fields such as `x0`, `p`, `f`, `Q`, `V`, `i`, `E` and `d` from it to build channel, bitrate, language, resolution, role and title parts. The parameter is already called `format`, and the comments talk about formats, so the type name is the only thing that hides what it is.

I am renaming the type reference to `Format` rather than adding a wrapper or a type alias. A wrapper class would mean copying every field, and the field names like `x0` and `Q` are unclear enough without doubling them. Java has no type aliases, so a single import change plus the signature edits is the least intrusive option. I leave the field accesses and method bodies alone on purpose. Renaming fields is a larger, separate job, and touching them here would make it harder to see that behaviour is unchanged.

This cannot be done file by file. `a(Format)` overrides a method of `w7c`, so that interface's declaration has to move to `Format` in the same step, or the `@Override` breaks. The same holds for FormatLabelProvider.getLabel, Ac4Util.createAudioFormat, StreamReader.SetupData, PlaybackSelection, FrameRenderListener, ByteStreamTrackOutput, AudioEventListener's input-format callbacks, BaseRenderer's stream formats, and the Javadoc `{@link}` in createRendererException. The class under `androidx.media3.common` itself must also carry the new name. I still need to sweep for remaining fully qualified `androidx.media3.common.h` references and for unrelated types that happen to be named `h` in other packages. An example is `androidx.media3.exoplayer.drm.h`, which must stay as it is.

Because this is purely a rename, the main check is that everything compiles and that the override resolves. A test should still pin the label output for a few representative formats: a video format with resolution and bitrate, an audio format with 6 or 8 channels, a format with language "und" that falls back to its title, and one with role flags. These cases should give identical strings before and after.